When the deployed service classes are refreshed on a node, its service map is wiped before being refilled. During that gap the node looks like it has no services at all. Entries for classes no longer deployed should still be dropped, but live services should stay visible.

Right now setServiceInfoMap calls clear() on this.serviceInfoMap and then putAll with the incoming map. The final contents are right, but between the two calls the map is empty. Anything reading it then probably finds no ClassMeta for any service, even ones that are being redeployed unchanged. There is also a quiet hazard: if a caller ever passes this.serviceInfoMap itself, clear() empties the argument too, and putAll restores nothing.

I'll drop only the stale keys with keySet().retainAll(serviceInfoMap.keySet()), then let putAll overwrite the survivors and add new ones. The end state is the same as before, but existing entries never go missing, and passing the map to itself leaves it intact. This is not atomic, so I still need to check which Map type backs the field and who reads it concurrently. A test should pin three things: keys missing from the new map are removed, kept keys get the new values, and self-assignment keeps the contents.